Several Robolectric UI test classes repeat the same helper logic. Reading the wallpaper grid's card titles is written out in more than one class, and so is checking that the live-wallpaper picker was launched and preset to the app's own service. These copies can drift apart, and they add imports and noise to each test. The tests should share one definition of each check while still asserting exactly what they assert today. The home jobs tests in particular should use the shared versions.

Right now HomeJobsTest has its own private `titles` helper. It walks `rvWallpapers` and reads each holder's `tvTitle` text. CatalogRefreshTest does the same walk inline. The active-status pill test in HomeJobsTest also checks `nextStartedActivity` by hand: it asserts the action is `ACTION_CHANGE_LIVE_WALLPAPER` and the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra names `LiveWallpaperService`. PaywallAndApplyTest keeps a private copy of the same picker assertion. StartAndBrowseTest's companion already holds the shared helpers, `text` and `card`, which other classes import, so `titles` and `assertLivePickerStarted` belong there too.

In this file I delete the private `titles` and import the companion one. I replace the inline picker assertions with a call to `assertLivePickerStarted(phone)`. That leaves `WallpaperManager`, `TextView` and the `LiveWallpaperService` import unused, so they go. `ComponentName` is still imported, and I need to check whether other tests here use it. The shared assertion should build the expected `ComponentName` from the activity it is given, not from the test's `app`. That is equivalent as long as both resolve the same package, which they probably do under Robolectric. It still reads `nextStartedActivity`, so callers must invoke it right after the click, with no other launches in between. I could have made the helper a top-level function in a utilities file. I keep it in the companion because the existing shared helpers already live there and are imported the same way.

PaywallAndApplyTest and CatalogRefreshTest need the matching import updates. No behaviour changes, so the test is the suite itself. The titles list and the picker intent checks must pass exactly as before, in the home, paywall and catalog refresh classes.